The set-device-name screen still configures accessibility for its back button and title through an older helper entry point that other screens no longer use. It should use the same shared delegate as the rest of the app, with TalkBack hearing the same labels, button role and title treatment as before.

Right now `setupAccessibility` calls `AccessibilityUtilsKt.accessibility(...)` on `navBackView` and `titleView`. It attaches a lazy description from `getBackLabel()` and `getNameLabel()`, marks the back view with the `Button` class name, and marks the title as a heading. Sibling screens are moving to `defaultDelegate(...)` with one shared chain. Following that mapping, the label supplier goes to `withBackground`, the role class name goes to `withContentDescription`, and the heading marker becomes `clearText`. Those names don't describe their purpose well. I still follow the mapping exactly rather than picking calls by name, because consistency with the other screens is the point.

I keep the label suppliers as lambdas so the text is read when it's needed, not fixed at setup. The method is protected, so subclasses that override or extend it probably need a look. A test should check two things on the accessibility node info. `navBackView` should still report the `Button` class and the back label. `titleView` should still carry the name label and the same title treatment as before.